findPublicMethod in ReflectionMethodInvoker is hard to read. It takes a parameter called key, keeps the result in a one-letter variable, and tests the public modifier against a bare 1. I want it to read clearly, with no change in behavior, so future readers don't have to decode the bitmask.

Right now findPublicMethod calls clazz.getMethod(key, params), returns null on NoSuchMethodException, then checks (m.getModifiers() & 1) != 0, with a comment explaining that 1 is the public bit. The logic is fine. The problem is that the literal and the names key and m hide what is going on. The same sweep is renaming unclear identifiers in other classes too, such as deviceId becoming subnetPrefix and the putString2 and putBoolean2 setters losing their suffix.

Modifier.PUBLIC has the value 1, so using it with an import of java.lang.reflect.Modifier keeps the result identical and lets the explanatory comment go. I'll use the constant in the existing mask check rather than Modifier.isPublic, which keeps the edit small. key becomes methodName and m becomes method, matching the method variable already used earlier in the class. The parameter rename doesn't affect callers. A test should confirm that a public method is returned, a missing name gives null, and an inherited public method is still found.